The benchmark and goal model has renamed its accessors, so the measure item presenter's weight-colouring logic calls getters that no longer exist. Update it so weight values keep their colours: coloured after the benchmark date by Gain/Lose direction, neutral otherwise.

Right now the presenter colours a weight value only when the measure has a benchmark, the measure's date is after the benchmark's date, and the value is nonzero. For a Gain goal a positive value gets colorPrimary and a negative one gets colorRed. For Lose the colours flip. Any other goal keeps the neutral colour. The benchmark is read through getDate() and getGoal(), and the renamed model now exposes those as getCreatedDate() and getDirection(). So the fix is to switch to those names and leave the condition structure alone: the null check still comes first, the strict greater-than comparison stays, and value != 0 still guards.

The same rename runs through the marker view and the graph fragment, which need the same substitution so all three colour consistently. The graph fragment previously compared against getStartDate() with <=, and it now uses getCreatedDate() as well. I should probably check that created date really means the same point in time there. A test should pin down four cases: a null benchmark gives the neutral colour; a date equal to the created date gives neutral; Gain with a positive value gives primary and with a negative value gives red; and Lose gives the reverse.